The mall product adapter registers a wish-list broadcast receiver as soon as it is created. It only releases that receiver if whoever owns the adapter remembers to call the release method, and nobody does. So every time a screen showing a product list is rebuilt, another receiver stays registered. It keeps a reference to an adapter that is gone and keeps reacting to wish broadcasts. The receiver should be released by itself when the screen showing the list goes away, without each screen having to do it, so leaked adapters stop piling up.

Today the constructor calls initReceiver, which registers wishReceiver through LocalBroadcastManager and sets isRegisterReceiver. The only way out is unregisterWishReceiver, which is private. Its doc comment says the owner must call it and that the adapter never does. So in practice the receiver lives forever. The adapter has no idea which screen it belongs to, and that is the root cause: it registers with a bare Context and has no lifecycle to tie the registration to.

A list's screen is knowable from its view tree. Once the RecyclerView is in a window, ViewTreeLifecycleOwner.get on it returns the lifecycle owner of the hosting fragment view or activity, probably the fragment's view lifecycle. I'll hook in via onAttachedToRecyclerView and add an attach-state listener there. When the list attaches, I add a LifecycleEventObserver to the owner's lifecycle, and on ON_DESTROY it calls unregisterWishReceiver. If the RecyclerView is already attached when the adapter is set, the listener never fires on its own, so I call it directly in that case.

I prefer this to having each screen call a public release method. That is exactly the contract nobody keeps. I also prefer it to unregistering in onDetachedFromRecyclerView, because detach happens during ordinary adapter swaps and a reattach would find the receiver gone while the flag logic only guards against double registration.

Edge cases I need to check:
- If the view is attached and detached repeatedly, addObserver is called again with the same observer instance. Lifecycle ignores a duplicate, so that is fine.
- If no owner is found, nothing is observed and the old leak remains. Acceptable, but worth knowing.
- unregisterWishReceiver should still check isRegisterReceiver, so a second ON_DESTROY is harmless. That needs a look.

A test should show that after the hosting fragment's view is destroyed, a wish broadcast no longer reaches the old adapter.